When the search box on the second-hand deal search screen is empty, pulling up still leaves the footer hanging open. When a page fails to load, the next pull skips that page. A failed pull-down followed by a scroll of the grid misbehaves too. These flaws keep users from getting their results back. Empty or failed pulls should close the refresh, show "加载失败，请重试" on failure, and ask for the same page again next time.

On the search screen, onFooterRefresh and onHeaderRefresh probably return early when the search text is empty, so the pull view stays scrolled open. Going by the other screens' tests, the page counter probably moves forward before the request succeeds, so a failed pull-up loses a page. Probably the fix is to close mainFresh on every exit path, to advance the page only after a successful response, and to toast "加载失败，请重试" on error. That seems better than rolling the counter back in the error callback, because an early return could skip that step. The same pattern probably needs a look in the session, coin and deal fragment screens, whose tests now cover failing pulls.

The test opens a session seeded with 12 items and searches "高原果干". It empties the box, holds mainFresh at scrollY 60, pulls up, and expects scrollY back at 0. Next it fails the search request during a pull-up and checks the toast. After that, one good pull-up must bring the count to 12, so the failed pull did not skip a page. Last, it pulls down with an empty box and scroll-idles the grid, which must not crash.